The in-memory backup in BackupRestoreMultiFiles starts three history loads (all chats, translations, chat lists) and then serializes the data and reports completion at once, without waiting for any of them. The resulting backup usually holds only whatever lists happened to be assigned already, so chat and translation history can silently go missing from a transfer. When this backup runs off the main thread, it should not serialize until all three loads have finished, whether each one succeeded or failed. That way every list that loaded ends up in the backup.

Right now the in-memory variant of backupToFile calls loadAllChatsCallback, loadAllTranslates and loadChatLists on DataManager. Each callback assigns its list into easyShareData and calls setData. The method then goes straight on to onProgressCount(total, 3), builds the Gson JSON from easyShareData and assigns it to data. Nothing orders the serialization after the callbacks. The existing comment even admits that the JSON holds only the lists already assigned. That race is the bug: the backup can come out empty or partial.

I want a join point. A CountDownLatch with a count of 3 fits, since there are exactly three loaders and each reports exactly once through onDataLoaded or onDataLoadFail. Every one of those six paths has to count down, including the failure handlers, which are empty today. The empty-or-non-list result inside onDataLoaded must also count down. So the countDown goes at the end of onDataLoaded, outside the type check, and not inside the branch that assigns. If I miss any path, await blocks forever.

The main catch is threading. As far as I understand, the loaders post their callbacks to the main looper, so awaiting on the main thread would deadlock. I therefore only await when Looper.myLooper() is not the main looper. On the main thread the method keeps today's proceed-at-once behaviour. That is a known limitation, and I will describe it in the comments and update the method's doc. I considered turning this into a callback-driven finish, which would serialize from the last callback. But the method assigns data synchronously and callers probably read it right after, so blocking off the main thread is the smaller change. If await is interrupted, I just fall through and serialize what is there. That is no worse than the current behaviour. I need to add the Looper import, and CountDownLatch must already be imported or added as well.

A test should run this backup on a background thread with fake loaders that call back late, on another thread. It should check that the JSON contains all three lists and that one failing or returning a non-list value does not hang the backup. A second test should check that calling on the main thread returns without blocking.